When the mini player on the music library screen is dragged, the logic that runs at drag end and at drag cancel is two hand-copied blocks. Each calls the same settle routine with the same long argument list, and each then clears the same flag. A fix to one path can easily miss the other, so an ended drag and a cancelled drag could start to behave differently. I want one shared, reusable end-of-drag path. It should keep today's behaviour exactly: a drag the handler took snaps the player to collapsed or expanded, and the per-gesture flag is reset afterwards.

In `MusicLibraryScreenDragHandler`, a local `var shouldHandleDrag` is set in `onDragStart` from `dragFromInlinePreviewArea`, after `evaluateDragStart(offset)` runs. `handleDrag` returns early when the flag is false. The `onDragEnd` and `onDragCancel` lambdas are identical apart from their comments. Each checks the flag, calls `settleMiniPlayerExpandState` with thirteen named arguments, and then sets the flag back to false. This duplication is the whole problem, and the cancel comment already says cancel must settle the same way end does.

I want end and cancel to run through named functions that live outside this closure: `MusicLibraryDragSettler.settleOnDragEnd`, and `settleOnDragCancel`, which just forwards to it. A plain local `var` can't be read and cleared by code outside the lambda that captured it. So the flag has to become a shared mutable box, and I'll use `Ref.BooleanRef`. It's an unusual type to import, because it sits in `kotlin.jvm.internal`. I'm choosing it anyway because `MetadataDragPointerHandler` now holds its drag position the same way with `Ref.FloatRef`, and matching that pattern matters more to me than adding a one-off holder class. `handleDrag` and `onDragStart` then read and write `.element` instead of the bare variable.

For the callbacks themselves, I'll pass an invocable object, `DeferredMusicLibraryAction`. It takes the flag, the thirteen settle inputs and an index: 0 for end and 1 for cancel. This follows the indexed-dispatch style the project already uses in `StateToggleAction` and `DualCallbackInvoker`. A short lambda that calls the settler would also work, but the indexed object keeps the gesture handlers consistent with each other. That class has to exist, act as `() -> Unit`, and send index 0 to end and 1 to cancel. I still need to confirm that it forwards to the settler in the order above.

Both actions must get the same `Ref` instance that `onDragStart` writes and `handleDrag` reads. With a fresh box per callback, end would never see the value set at start, and settling would silently stop. The other inputs are captured at construction time. Most are `MutableState` holders, and the settler's parameter types show that, so later changes in state remain visible. The two float distances are captured as values, just as the old lambdas captured them. When the drag began outside the preview area, the flag is false. In that case nothing settles, every delta is ignored, and the flag is still cleared at the end. Cancel keeps settling exactly as end does, so progress is never left part-way.

Beyond this file, I need the new settler file and the `DeferredMusicLibraryAction` class. The settler has to match `settleMiniPlayerExpandState`'s parameters exactly, for example `MutableState<Rect?>` and `MutableState<List<NewPreviewLyricLine>?>`, and it needs the `kotlin.jvm.internal.Ref` import here. I should also check whether any other caller relied on the old inline lambdas.

A test should cover four cases. First, start inside the inline preview area and end: the settle routine runs once and the flag ends up false. Second, do the same with cancel, expecting the same outcome. Third, start outside the area: no settle happens, drag deltas go unconsumed, and the flag still ends up false. Fourth, a later gesture that starts outside the area must not settle, because the previous gesture's true flag was cleared. That last case guards against reusing a stale value. It would also be worth asserting that index 0 and index 1 really reach the end and cancel paths.